View lookups across the app still go through the in-house `zj.health.patient.BK` helper. This includes the user center screen, the report screens and adapters, and the doctor detail screen. Each of these classes imports that helper instead of the ButterKnife library. We want every one of these lookups to use ButterKnife's `findById` directly, so there is one view-binding dependency to maintain. Screen behaviour, click handling and the views each screen binds must not change.

In `UserCenterActivity.onCreate`, the login button, name view, logout button (`R.id.submit`), book history, treat-card manager and health records views are all fetched with `BK.findById(this, id)`, and a click listener is attached to each. A few other rows use plain `findViewById`. The same `BK.findById` pattern runs through the report activities, the report adapters' ViewHolders, and `DoctorDetailActivity`. The wrapper adds nothing we need, and it keeps us tied to a class in `zj.health.patient`. The plan is to call `ButterKnife.findById` directly with the same arguments. It accepts both an Activity and a View, which matches the two ways callers use it now.

I'm not switching these screens to annotation-based injection, even though ButterKnife supports it. That would change field declarations and binding timing across many classes, while a one-for-one call swap keeps behaviour identical. In each file I import `butterknife.ButterKnife` and drop the `BK` import. The plain `findViewById` calls stay as they are, so only the helper changes. Call sites that cast to `TextView` or `ImageView` keep their casts. Other modules probably still reference `BK`, so I should search the whole project before deciding whether to delete it. The build also needs ButterKnife available to every affected module. A test should confirm the user center still opens, and that tapping login, name, logout, book history, card manager and health records reaches the same `onClick` branches as before.